The spacing fields in the cartoon grid's item decoration have confusing names. One is called `outerSpacing4` and holds the 20dp left or right edge inset. The other is `outerSpacing`, but it is actually used as the 12dp bottom gap. Rename them so each name says what the value does. Spacing must not change visually.

GridSpacingDecoration holds three pixel values. `outerSpacing4` is 20dp and goes on the outer left edge for even positions and the outer right edge for odd ones. `outerSpacing` is 12dp and is used only as the bottom offset, both for AigcCoverHolder and for CartoonViewHolder. `innerSpacing` is 7.5dp and goes on the inner side. The names `outerSpacing` and `outerSpacing4` suggest two variants of the same edge concept. They hide that one is a horizontal edge inset and the other is a vertical bottom gap. The trailing "4" is unclear and tells a reader nothing.

I'm renaming them to `edgeSpacing` and `bottomSpacing`, matching the class comment's wording about the 12dp bottom gap and the 20dp edges. I'm keeping `innerSpacing` as it is, because its name already fits. The dp values, the position % 2 branching and the order of arguments to outRect.set must stay exactly the same, so every holder gets identical offsets as before. Both fields are private to the decoration, so no other code should reference them. A quick search is still worthwhile. No behaviour changes, so the existing layout should look the same. A test, if one is written, would check that each holder type still gets the same offsets.